The parser that turns stored and synced operation JSON back into Operation objects lives in an icons class named EditNoteIcons. Operation parsing should sit with the training/operation code under a name that says what it does, so readers and callers can find it.

Right now G_2.E hands operation JSON to EditNoteIcons.operationFromJson in app.icons. The same parser serves the backup import in BackupStore and the local reads and the existing-row comparison in OperationStore. The WebDAV sync pull and the upload readback call a different method, EditNoteIcons.parseOperation, from a T1 import. Several coroutine bodies also pull throwOnFailure from classes named EditNoteIcons in T1 and icons. The name says nothing about operations and sits in the wrong package.

I am moving the class into app.training as OperationParser, next to Operation. It no longer needs to import Operation. I am keeping operationFromJson as the single entry point, so G_2.E calls OperationParser.operationFromJson with the same behaviour. I will point every caller at it, including the sync calls that used parseOperation. Those sync calls need a check that parseOperation behaves like operationFromJson. I am switching the throwOnFailure calls to kotlin.ResultKt. A test should confirm that parsing Operation.toJson output round-trips to an equal Operation.